The log DAO builds its SQL placeholder lists through a helper on WalletObjectsImpl, a wallet-related class with nothing to do with Room or logging. The same shared class is also relied on for Dagger null checks, serializer arrays and date formats across the codebase. The log DAO should depend only on Room's own utilities, so it no longer leans on that unrelated class and the class can be retired.

In the log DAO, both the DELETE query in the transactional block and the SELECT query expand the tag list with WalletObjectsImpl.appendPlaceholders(size, sb). Room already ships androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second. I'll switch both call sites to it and add the import. I won't copy the helper locally, because that would just leave a second grab-bag in place. The argument order is the only trap here. Swapping it carelessly would fail to compile, since the builder and the count have different types, so it could not emit the wrong text. The bind indices stay as the comments describe: userId at 1, tags from 2 to size + 1, then the timestamp, and in the SELECT the limit after it. I should check that Room's helper emits the same comma-separated "?" list, including when size is zero.

This is part of a wider cleanup. Other files drop the same class for Dagger's Preconditions.checkNotNullFromProvides, kotlinx PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Gson's PreJava9DateFormatProvider. Once every caller has moved, WalletObjectsImpl can probably be deleted. A DAO test should pin down that deleting and selecting with several tags, and with one tag, still matches the right rows and respects the limit.